When an award raises the user's cloud quota and the reward dialog closes, the cloud tile in the folders grid is only re-bound. It never counts up from the old total to the new one, so the gain goes unnoticed. The tile should visibly count up to the new total.

Right now `refresh()` in `UiConstants` only calls `gridView.refreshAll()`. That re-binds every cell from whatever state is current. If the quota grew, the cloud tile simply redraws with the new number. Nothing records the previous value, so nothing can animate from it. The count-up needs a holder that knows the old and new free-space figures. I plan to rely on `FreeSpaceInfo`. Before re-binding, I call `FreeSpaceInfo.getInstance().refresh()` so it can pick up the grown quota, and then the tile binds against fresh state. The order matters: refresh the space info first, then `refreshAll()`. Otherwise the cells bind to stale data.

Calling this from the existing refresh point means any caller that re-binds after a space change gets the behaviour, including the dialog-dismiss path. I still need to check that the tile's binding actually reads from `FreeSpaceInfo`, and whether it behaves when the quota shrinks or stays the same. A test should start at 2 GB, raise the quota to 1002 GB, and dismiss the dialog. It should then draw the grid repeatedly and assert that both an intermediate value such as "26GB" and the final "1002GB" appear.